The locale lifecycle callback is still written against the old locale repository, locale manager and package-manager flags helper. Those are being retired in favour of the language selector and language manager under app.locale, so the callback no longer fits the rest of the app. It should keep its current behaviour on top of the new components. That means applying every newly selected language to the application, applying the current language to each activity before its title is resolved, and reapplying it on configuration changes. On Android 13 and later, it should read activity info with the same meta-data flag that older versions use.

Right now the callback gets the language from localeRepository.getLanguage() and getLanguageFlow(). It reads localeManager.savedLanguage as a property, applies languages to appContext.context, and on API 33 and above calls getActivityInfo with PackageManagerFlags.all(). The older branch passes only PackageManager.GET_META_DATA. I'm moving to LanguageSelector and LanguageManager. To keep the churn inside this file small, I'll import them under the existing names LocaleRepository and LocaleManager, so the constructor parameters and field names can stay as they are. The new selector exposes selectedLanguage and selectedLanguageFlow as fields rather than getters. The manager offers getSavedLanguage() as a method. The app context is reached through its application. Dropping the compat helper also lets the TIRAMISU branch spell out ComponentInfoFlags.of(GET_META_DATA.toLong()), which makes both branches ask for the same thing.

One awkward spot is that LanguageSelector is Java and declares selectedLanguageFlow as a raw MutableStateFlow. From Kotlin the collected value arrives untyped, so I cast each emission to io.garbebex.locale.entity.Language before handing it to LocaleUpdater.applyLanguage. The alternative is giving the field a generic type in the Java class. That would be cleaner, but it touches the selector's other users, so for now I keep the cast here. The catch is that a null or foreign value would throw inside the collecting coroutine. I still need to check how the selector seeds and updates the flow, and make sure it only ever holds a Language. I also need to confirm that LocaleUpdater.applyLanguage accepts the application and the selector's Language type.

Tests should check several things. When the flow emits, the language is applied to the application. onActivityCreated applies selectedLanguage before the label is resolved. onConfigurationChanged initialises the language when getSavedLanguage() returns nothing and then reapplies the selected one. On API 33 and above, the activity-info lookup uses only the meta-data flag.